When this telephony monitor builds the current CDMA or GSM network description, the reported signal strength should come from the monitor doing the work. Today it is fetched from the shared global instance. When that instance is missing or is a different object, the strength is wrong or missing.

Right now both the CDMA and GSM paths of DefaultTelephonyStatusMonitor call DefaultTelephonyStatusMonitor.getInstance(null) and, if that returns non-null, ask it for getCellTowerSignalStrength(). The method is already running on a monitor, so this detour is odd. If the singleton has not been set up, passing null probably returns null or tries to create an instance with no context. Then signalStrength keeps whatever it was initialised to. If another monitor is the singleton (a second instance, or one built in a test), the network gets that monitor's strength, not this one's.

The fix is to call getCellTowerSignalStrength() on this directly in both places. That keeps the network builders tied to their own monitor, with no dependency on global state. The early null returns when all the IDs are zero do not change. This assumes the enclosing methods are instance methods, which I should confirm still compiles. A test should create a monitor that is not the registered singleton and check that the CdmaNetwork and GsmNetwork it returns carry that monitor's signal strength.